The startup code in SwitchLambda reads the app's Koin module list through an unclear name, v8.a_2.a, so nobody can tell what is loaded at start. The list should live under a descriptive package and name, and every caller should use it, keeping startup behaviour the same.

In SwitchLambda's Koin start branch, the code registers the Android context module, clears a flag on koinApp, and then takes the module list from v8.a_2.a. That list holds utilsModule, localDataModule, dataModule and the other Koin modules. The holder's name hides what the list is, and the holder's own comment calls it the modules loaded after the Android context. I am moving the object into app.di as AppModules with the field named modules. It stays an object with a @JvmField, so the read from SwitchLambda is still a plain static field access. I considered a top-level val, but that would change how the field is reached from Java callers.

SwitchLambda needs an import of app.di.AppModules and its reference updated. I will search for any other users of v8.a_2 and make sure nothing still imports the old package. The list contents and their order stay the same, so the later INFO-timed load sees the same modules. A test should start the app's Koin and check that the same definitions resolve as before.